On tablets, the settings sub-panels (export template, material list, operation list) should hide the two header buttons beside the settings title while they are open. The export-template panel should also put its name in that header title. Returning to the main settings page should bring both buttons back. Today the shared settings fragment base still toggles the old left and right container views and the old title text of the tablet settings screen. It no longer matches how that screen's header is built, so the header does not behave as intended when switching panels.

The abstract SettingsPanelFragment has several navigation helpers: showExportTemplate, showSettingsMain, showSettingsC and showSettingsD. Each one first checks BottomPanelActivity.tabletSize. On a tablet it reaches into static fields of TabletSettingsActivity. It sets settingsContainerTwoLeft and settingsContainerThreeRight to INVISIBLE for the sub-panels, or to VISIBLE for the main page. For the export template it writes R.string.export_template_menu into settingsTitleText. It then builds the matching fragment (ExportSettingsFragment, CompanyDataFragment, MaterialListFragment, OperationListFragment) and hands it to the settings panel.

The tablet settings screen probably now exposes its header as a left button, a right button and a title, under twoLeftButton, twoRightButton and twoTitle. The old container and title fields are what the helpers still use. I need the exact fields TabletSettingsActivity now declares before I touch anything. If those old fields are gone, this class will not compile. If some remain, hiding them would blank whole regions instead of just the header controls. So the fix is to point each helper at the new header fields and keep the same visibility values and title text. I could instead have the activity offer a single method for showing or hiding its header controls, which would remove the static field access. But every helper here already follows the static-field pattern, and the smallest consistent step is to swap the targets. A cleaner interface can come later.

Some behaviour stays exactly as it is. The phone branch of each helper is untouched. showSettingsMain still does not reset the title, and showSettingsC and showSettingsD still do not set one. So after visiting the export template and then material list, the title probably keeps the export text. I am not changing that here, but it is worth a look. I also have to check any other class that reads the old TabletSettingsActivity fields, since those would need the same update.

A test on a tablet configuration should check three things. Calling showExportTemplate leaves both header buttons INVISIBLE and the title showing the export_template_menu string. showSettingsC and showSettingsD hide both buttons as well. showSettingsMain sets both back to VISIBLE.